The shared UI helpers are called in several different ways across the app. Some screens use extension calls on a view array, the activity or the view model. Others use free functions, and the same operation goes by several names depending on the screen: observeToast, observeErrors, observeViewModel, setViewTransformations, observeProgressBar. The balance screen should call the view-selection, error-handling, loading and message helpers in the same style and under the same names as the other screens, so there is one obvious way to use each. Nothing should change on screen.

Right now the balance fragment wraps its six text views in arrayOf<View>(...) and calls selectViews() on that array. It calls mainActivity.handleError(it) in each of the three ErrorResponse branches: balances, payments and exchange rate. It also calls viewModel.observeLoading(mainActivity) and viewModel.observeMessages(viewLifecycleOwner) as extensions. Sign-in already calls handleError and observeMessages as plain functions that take the target first, and reset-password already calls observeLoading that way. The other activities are being moved onto those same names. This fragment is one of the last holdouts, so I'm switching it to selectViews(views...), handleError(mainActivity, it), observeLoading(viewModel, mainActivity) and observeMessages(viewModel, viewLifecycleOwner).

I'm keeping the arguments exactly as they are. Loading still binds to mainActivity and messages still bind to viewLifecycleOwner. Using the fragment's view lifecycle for messages matters, because it keeps observers from outliving the view. The branches around these calls stay as they are. handleCustomError still runs first in each error branch, and a payments error still calls setContentVisible(false). The isLoading observer that calls makeUnresponsive is also left alone. The surrounding logic is not what this work is about.

Before building I still need to confirm that the free-function forms exist and that their signatures accept a fragment's activity and a LifecycleOwner. I also need to check that selectViews takes a vararg of View. If the old extension forms turn out to have no callers left, they can probably go, but I'll search the project first. For testing, a fragment test should check that each error stream still reaches the activity's error handling and still hides the payments content. It should also check that loading still makes the activity unresponsive.